In the films and series screens, choosing a category, whether from a group chip, the hero or a row's "Alle bekijken", does not open a page for that category. The screen keeps showing the home rows. A category should get its own view: its name, the group chips with it selected, sort chips (Nieuwste, Beoordeling, A–Z), and all its titles in rows of posters. Back should first clear a search, then close the category and return to the rows.

Right now mediaGridBody always renders MediaScreen. MediaActionHandler already writes the chosen category id into the `category` state, which starts at "__home", but nothing in this body switches on that value, so the body never reacts to a chosen category. My plan is to keep "__home" as the rows view and render MediaScreen only in that case. For any other value I render the new categoryList. It gets the titles filtered by the policy, remembered on titles and policy so the filter doesn't rerun on every recomposition, plus the rows for its group chips and a `sort` state that starts at SortMode.NEW. I keep `sort` here rather than inside the list so the chosen order probably survives a trip to a poster's page and back.

Back needs its own handling, or the system back would leave the screen instead of the category. I add a BackHandler that is enabled when a category is open or vm.searchQuery is not blank. It runs ChannelListSupplier with the query, the layout, kind, vm, panel and category. I expect that object to clear a non-empty search first and otherwise reset the category to "__home", but I should confirm that in its source. The test should cover the order of the sort chips and which way they sort: newest first by `added`, then A–Z by name. It should also check that a poster opens its page and back returns to the list, and that back leaves the list first and then the category, after which "Alle bekijken" is visible again and "Nieuwste" is gone.